The sign-up password screen is hard to read and maintain because its locals and parameters carry meaningless names such as i, i2, str, bundle, inflate, htmlTextView3 and customEditTextWithPlaceholder2. That makes it easy to mix up which view is which, or which number is the request code and which is the agreement type. Rename them to describe their roles: the lifecycle callback parameters, the view lookups in onCreateView, the agreement result handling and the error message in the observer. Keep runtime behaviour exactly as it is. The surrounding comments should use the same names.

Today SignUpPasswordFragment works, but reading it is a chore. onCreateView inflates sign_up_password_fragment into a variable called inflate. It then walks sixteen nested findViewById checks, keeping the id being searched in a plain int i. The found views are htmlTextView through htmlTextView4, imageView through imageView6, textView through textView4, and two customEditTextWithPlaceholder variables. They are then passed positionally into the FragmentSignUpPasswordBinding constructor. With names like these, nobody can tell by reading whether imageView3 really belongs in the cb_aydinlatma slot. The constructor comment warns that argument order matters, yet the names give no help in checking it.

The fix is to rename each local after its view id: acikrizaTv, aydinlatmaTv, backBtn, cbAcikRiza and so on through userPromotionTv. The tracking int becomes missingId, because its only job is to name the first missing resource in the NullPointerException at the end. The inflated view becomes view, and the binding root becomes root. The navigation controller local becomes controller, so it no longer clashes in sense with the findNavController call. Callback parameters get their framework meanings: savedInstanceState, inflater and container. onActivityResult gets requestCode, resultCode and data. The TextWatcher stubs get s, start, count, after and before. In onActivityResult, intExtra and booleanExtra become type and accepted, and the observer's str becomes message. openAgreement's int parameter becomes type, which matches the "type" extra it writes.

I am deliberately not restructuring anything. The nested null checks could be flattened, and the type dispatch in onActivityResult could become a switch. Either would change control flow in a file where the comments carefully spell out edge cases: a missing "type" defaults to 0, a missing "accept" defaults to true, types above 3 change no flag but still call updateCheckBoxes, and a null intent or another request code leaves the flags alone. A pure rename keeps all of that exactly as it is, and it is easy to review. The same approach probably suits the sibling fragments, such as ForgetPasswordFragment and AccountCreatedFragment, which use the same i/inflate pattern.

Some edge cases need care. The observer's bundle variable in onActivityCreated is an inner local, so renaming the outer parameter to savedInstanceState also removes a confusing shadowing-looking overlap. The binding constructor arguments must stay in the same order, and each new name must map to the view it replaced. The literal strings "inflater", "binding.root", "type", "accept", "userType" and request code 109 stay unchanged. The comment that explains the tracking variable needs updating to say missingId rather than i.

Besides this file, the other fragments sharing the pattern should get the same vocabulary so the codebase reads consistently. Any comments in those files that mention i also need updating.

A test should pin the behaviour that must not move. A result with request code 109 and type 2 sets acikrizaAccepted. A bare intent marks endUserAccepted true. Type 5 changes no flag but still refreshes the boxes. A different request code does nothing. For onCreateView, a layout missing one view should still throw with that view's resource name. A complete layout should produce a binding whose root is returned.